On the live viewer page, tapping the close button in the bottom bar does nothing, so a viewer has no direct way to leave a broadcast from the screen itself. Tapping close should dismiss the viewer and finish its activity, just as leaving the page would. This matters because it is the visible exit control, and a control that does nothing feels broken.

Today the live fragment's view setup wires up the chat controller, the observers for user data and live info, and the bottom product controller, but nothing attaches a click handler to the bottom bar's iv_close view. The button renders but nothing reacts to it. That is why the tap is dead. Rather than setting a click listener inline in the fragment, I'm giving the bottom bar its own controller, alongside the existing bottom product controller in the same package, and having the fragment supply a listener whose onDismiss calls finishActivity(). This keeps the fragment consistent with how chat and products are delegated. It also leaves the decision about how to dismiss with the host, through the listener, rather than inside the view code.

The fragment needs the new import, and the controller is constructed right after the user data and chat status observers and before the bottom product controller. The click path goes through a separate dismiss action, which still needs a look to confirm it reaches the listener. A test should open a live broadcast, perform a click on iv_close and assert that the viewer activity is finishing.